The loop that packs two pixels into three bytes, R1G1 B1R2 G2B2, in the 12-bit case of BitmapConverter keeps its state in two variables named `temp` and `flag`. The names say nothing about their role, so the comments have to explain what each one holds, and the row-end padding is hard to follow. The variables should have names that describe what they carry. The packed output must stay byte-for-byte the same, because the watch reads this exact layout.

Here is what the loop does now. For a first pixel it writes the high nibble of red and the high nibble of green as one byte, sets `flag`, and keeps only the low byte of the colour, the blue channel, in `temp`. For the partner pixel it writes the high nibble of that saved blue together with red's high nibble. It then writes green's and blue's high nibbles and clears `flag`. At the end of a row, if `flag` is still set, it writes the saved blue nibble on its own. If the width is odd it writes one zero byte, so every row starts a new group. The comment's example, 0xFF123456 then 0xFFABCDEF giving 0x13, 0x5A, 0xCE, matches this.

I only rename the two variables, to `firstPixelWaiting` and `firstPixelBlue`, and I rewrite the comments that refer to them so the comments and the code agree. I could restructure the loop to take pixels in pairs, but that puts the odd-width and row-reset handling at risk for no gain. A rename keeps every write and mask as it is.

One detail has to stay: the saved value is a sign-extended byte, and masking it with 240 is what keeps only its high nibble. The same cleanup also renames the handler class to `OwnerHandler` and changes the parameter names of `createTask` in other files, so those call sites need to build together.

A test should fix the output bytes for the example pair. It should cover a one-pixel row and an odd-width row, each of which should end with the blue nibble byte followed by a zero byte. It should also use more than one row, to check that every row starts a new group.